The example host walkthrough waits on the banner impression, the browser launch, and the interstitial's onAdClosed log line. It never waits for the SDK's own event reports (show, click, dismiss) to reach the server. So it can finish a step before those reports arrive, and the walkthrough never demonstrates them. Each journey step should wait until its event report has actually reached the server.

Right now step J2 idles until the server has an "event/impression?placement=example-banner" request, and then until the activity has a started activity queued. J3 idles until logs() contains "interstitial: onAdClosed". None of these conditions involves the "adShow", "adClick" or "adDismiss" endpoints, which the new EventReportsTest and CachedAdsTest treat as the report targets. printNew(server) can therefore run before those reports land, and they would only show up in a later step's output, or not at all. I want each step to wait on its own report. For the banner, the report is added to the existing condition rather than replacing it, so the impression check stays. For the click, it sits alongside the peekNextStartedActivity check.

For the close, I wait on "adDismiss" instead of the onAdClosed log. The server report is what the walkthrough is meant to show, and the log check would let printNew run early. Host.pass now just advances the main looper by the given millis instead of sleeping in 50 ms slices. Host.pass(1200) should still cover the on-screen duration, but that is worth checking. The click and close labels change to name what is awaited, so a timeout message points at the missing report.